The bookmark list screen is hard to read because of its naming. Its click handler uses the opaque parameter name arg2 and needs a comment just to say it is the list position. Its row holder fields are called dapterid_tv and daptertype_tv, which look like misspellings of "chapter". It also has a redundant cast on the inflated row view. The same odd field names appear in the chapter list adapter. The wanted outcome is clear, consistent names across these list screens with no change in behaviour, so the code is easier to maintain.

Right now the bookmark item click handler takes the clicked row as arg2 and uses it to index mRecords directly. That is correct, because the adapter maps positions one to one, but the name says nothing, which is why a comment has to explain it. I'll rename the parameter to position and trim the comment so it only keeps the one-to-one mapping note. I'm leaving arg0, arg1 and arg3 as they are, since they aren't used in the logic I'm touching.

In the adapter's getView, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and can go. The holder fields dapterid_tv and daptertype_tv become chapter_tv and chaptertype_tv. The names now match the layout ids they bind to, R.id.chapter and R.id.chapter_type. Only the description gets set, on chapter_tv. The type view keeps whatever it was inflated with, and that stays unchanged. I'm keeping the second field even though getView never writes to it, because dropping it would be a behavioural cleanup and not a rename.

ViewHolder is a private inner class, so the rename stays inside this file. ChapterListAdapter has its own ViewHolder with the same misspelled names, though, so I'll rename it the same way to keep the two adapters consistent. Nothing should behave differently after this. A quick check that tapping a bookmark still opens the right record, and that rows still show the normalized description, is enough to cover it.